The shared transfer-state object is named FileTransferController2, which reads like a leftover duplicate and is easily confused with FileTransferController and FileTransferManager. It should get a clear, distinct name, updated at every use, so readers can tell which object holds the app context, receive directory and pending-transfer state.

Today FileTransferManager forwards appContext and receiveDir to FileTransferController2. getAvailableSpace returns 0L while FileTransferController2.appContext is still null. ReceiverApplication sets appContext and receiveDir on that object and registers its updateNotifier with FeatureFlags. ReceivedFileSaver, MessageCleanup, SessionStarter and the continuation classes such as BindGuidContinuation and CancelContinuation all go through it for writeProgressMap, removePendingGuid, deleteChannel and updateMessage. The only problem is the name. The trailing "2" says nothing, and FileTransferManager also has its own updateNotifier built from FileTransferController, so the three names blur together.

I'm doing a plain rename to FileTransfers and not merging the object into FileTransferManager. Merging would change where state lives and how it is initialised, and I want no change in behaviour. Every reference has to move together, including the Java import, the INSTANCE access and the typed owner fields in the continuations. Other callers probably exist too, so a project-wide search for the old name still needs to be done. The null guard in getAvailableSpace should stay exactly as it is. A test should pin down that getAvailableSpace still returns 0L before appContext is set, and that receiveDir reads back the directory the application assigns.